The overrides of `requestForCloudResult` in the cloud request wrappers name their parameters inconsistently. In the shopping wrapper, the first map is called `requestParam` and the second `cookie`, which misdescribes what is passed. Readers, and anyone calling with named arguments, need names that match their roles, without changing any request behaviour.

Today the shopping wrapper's override takes `(requestParam, cookie)`. It forwards them in that order to `serverApi.requestForShoppingResult` after `ROOT` and `PATH`, and calls `execute()` synchronously. It returns null when no API is set. The first map is probably the header set built by the PKI base wrapper, so calling it `requestParam` is misleading. Calling the second `cookie` is misleading too. Sibling wrappers have the same drift: `params`/`path`, `params`/`requestBody` and `header`/`pkiHeader`. Differing override names also invite Kotlin warnings and confuse named-argument calls.

I will rename the parameters to `requestHead` and `requestParam` and keep the argument positions exactly as they are. The API call then receives the same maps in the same slots, so only readability changes. Reordering the arguments would silently swap headers and parameters.

The picture-translate and NLU wrappers get the same treatment. The feature-config wrapper keeps `header` but renames its unused second parameter to `requestParam`, and its comment needs updating to match. A test should pin down that each map still reaches the same position in the Retrofit call, and that a null API still yields null.